When I page through older shared messages, the same message can show up twice in the list. The current guard only catches messages that were on the newest page, not ones that arrived through earlier history pages. Every message should appear in the list only once, no matter how many pages I load.

In the history-page handler, each incoming message is checked against messageIdList and skipped if its mid is already there. However, messageIdList only holds the mids from the newest list built in showMessageList. Messages added from history pages go into messageList but their mids are never recorded. So when a later page, or an overlapping one, returns a message that an earlier history page already added, contains() misses it and the message is added again.

The smallest fix is to add each accepted message's mid to messageIdList right after appending the message to messageList. The two collections then stay in step, and duplicates inside a single page are caught too. Switching to a set would make lookups cheaper, but the list is probably used elsewhere, so I'll keep the ArrayList. I'll update the field comment and the cost note so they say the list covers every listed message. If showMessageList rebuilds the list, it probably needs to reset messageIdList as well; I still need to check that. A test should load two overlapping history pages and assert that every mid appears exactly once.